The generated-code helper pulls protobuf types and logging from com.explorestack and io.bidmachine packages, and it calls helper and JSON APIs whose names no longer match the rest of the project. It should build against standard protobuf, Android logging and the current helper types.

Right now the helper imports CodedOutputStream, DescriptorProtos and LazyStringList from com.explorestack.protobuf, and Log from io.bidmachine.media3.common.util. That ties ordinary generated-code plumbing to another SDK's classes. I am moving those three protobuf types to com.google.protobuf and logging to android.util.Log. GeneratedMessageV3 stays on com.explorestack for now, so the file mixes two protobuf packages. I need to check that nothing passes a com.explorestack message where a com.google type is expected, because those classes are not interchangeable.

Two call sites also have to follow renames made elsewhere. newNonNullHolder calls Objects2.throwOnFailure instead of Objects2.check, and requireJsonString takes a JsonContext instead of a JsonSource. I will confirm that throwOnFailure still throws on null the way check did. Its doc says a null source or object fails before any JSON is produced, so a test should keep that behaviour with the new parameter type. Any callers that pass a JsonSource also need updating.